View lookups in SplashUtils.showSplash and across the chat screens and adapters wrap every findViewById call in a redundant explicit cast. This adds noise and lint warnings. The lookups should read cleanly while binding the same views with the same behaviour.

Right now showSplash inflates R.layout.dialog_add and fetches img, tv, number and rLayout through view.findViewById, casting each result to ImageView, TextView or RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. I plan to drop them and keep the field assignments, ids and order exactly as they are. I'm not going to add a helper or switch to view binding, because that would widen a purely cosmetic cleanup into a structural one.

The inferred type comes from the declared field types. Those fields still need a look to confirm they are ImageView, TextView and RelativeLayout, because a mismatch would only show up as a runtime ClassCastException, the same as with the casts. The same cleanup applies to ChatActivity, ChatActivity2, MessageAdapter, ChatListActivity and the other lookups. No behaviour test is needed. A successful build plus opening the splash dialog and the chat screens is enough to check it.